The Robolectric backend tests each carry their own small helpers for the same chores: logging in as another user, posting a status, and checking the subscription state between two users by scanning a friend list. HolaServiceTest, ProfileTest and NotificationTest each do these their own way, some with long anonymous callbacks and manual waiting. I want these chores to be shared by the common test base, so every test expresses them the same short way. The tests should keep checking exactly what they check today.

In HolaServiceTest, private helpers cover logging in through loginAtUsername, posting through postStatusTo with a long run of null and false arguments, and finding a user's subscription in an already-fetched friend list. The friendship test signs out and then logs in as bob by hand. It fetches getFriends each time before it can ask for a subscription. Other test classes repeat the same ideas. ProfileTest builds an anonymous HolaCallbackArray, waits for the list and then reads the first User. NotificationTest destroys the service, signs up a second user and sends a friend request with its own wait. The duplication is the problem, and each copy behaves a little differently.

I'll move these helpers into BackendTestCase and make the tests call them. The subscription helper will take a user id and the other user's id. It fetches that user's friends itself, so callers no longer pass in a list. In HolaServiceTest I'll use the existing switchTo in place of signOut plus login, since NotificationTest already switches users that way. The shared post helper probably checks its own success, so the assertTrue wrapper goes away here. I'll keep feed() local because only this class reads the news feed. The old local subscription returned null when the id was absent. I still need to check that the shared helper does the same, so a missing friendship fails the assertEquals as before.

The tests themselves pin down that nothing changes in behaviour. postThenReadFeed must still see exactly one status. The friendship test must still see "to" after amy's request and "both" in both directions after bob accepts. Imports left unused in the other test classes need cleaning up as well.